Several Compose content classes, including the one that handles the progress-saving branch, extend a helper base class with an unclear name and call similarly unclear static helpers. Those helpers cover equality checks on remembered key hashes and null checks on parameters. Readers cannot tell what these calls do without jumping elsewhere, and the code does not match what a standard Kotlin runtime user would expect. I want these classes to rely on the standard Kotlin runtime lambda base and intrinsics directly, with identical runtime behaviour, so the composition code reads plainly and can be maintained.

Today `ComposeContentLambda` extends `z3.l_2` and implements `y3.e_2`. Its `tag` field selects a case, and that case casts `firstArg` and `secondArg` to the types it needs. Inside the layout cases a recurring block decides whether to rewrite the key hash. If `composer.O` holds, or if `z3.k_2.a(composer.K(), keyHash)` reports the stored value differs, it calls `A.b0_2.q`. The progress branch calls `z3.k_2.e` on `contentType` and `id` with the names "type" and "itemId" before it reads `store.getProgress()`. Nothing about these names says what they do. From their use, `a` is probably a null-tolerant equality and `e` a parameter null check that reports the given name.

I am replacing them with the standard Kotlin runtime pieces they most likely correspond to. The base class becomes `kotlin.jvm.internal.Lambda<Object>`, each `z3.k_2.a` call becomes `Intrinsics.areEqual`, and each `z3.k_2.e` call becomes `Intrinsics.checkNotNullParameter`. I use fully qualified names at the call sites rather than adding imports. That keeps each edit local and avoids clashing with anything already imported into these packages. The other route would be to keep the helpers and only rename or document them. That still leaves a private copy of runtime behaviour to maintain, and it still does not match what anyone reading Kotlin-generated classes expects.

The edge cases are about matching behaviour exactly. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm `z3.k_2.a` does the same, especially when `composer.K()` returns null on first composition. If it does not, the condition guarding `A.b0_2.q` could change. The short-circuit on `composer.O` comes first and is unaffected. `checkNotNullParameter` throws a NullPointerException naming the parameter. I need to check which exception type and message `z3.k_2.e` produces, since anything catching or asserting on it would notice a change. The checks on "type" and "itemId" must keep running before `n3.x_2.q(store.getProgress())`, and the 60 s / 10 s guard is not touched.

The base class swap needs care too. `Lambda` takes an arity in its constructor. The existing constructors call `super(...)`, and I have to make sure the value passed fits what `Lambda` expects and matches the interface: `y3.e_2` here, `y3.f_2` and `y3.c_2` in sibling classes. Anything that relies on `z3.l_2`-specific members, such as a `getArity` override or `toString`, needs a look. So does anything that checks instances against `z3.l_2`.

The same substitution has to go through every class using these helpers, not just this one. That includes `GridSlotContent`, `EpisodeSheetContent`, `LiveGuideContent` and `PlayerEventLambda`, plus other files using the same pattern. `LiveGuideContent` uses `composer.A()` rather than `composer.O`, and `PlayerEventLambda` compares a paint field against null. Those conditions stay as they are apart from the equality call. Once nothing references `z3.l_2` and `z3.k_2`, I can check whether those classes are still used anywhere before deciding what to do with them.

Tests should pin down that behaviour is unchanged. The key hash should be written on insert and whenever the remembered value differs, including when the remembered value is null, and skipped when the values are equal. The progress branch should throw for a null type or item id, with the parameter name in the message. A mismatched `tag` and argument pair should still fail with ClassCastException. Each content class should still report the arity its interface implies.